Several screens in the identity, onboarding and pairing area have been renamed or moved to new holders, and some now take different parameter types. The shared restart wrapper, which redraws these screens when their scope recomposes, still calls the old entry points: the QR text screen, the contact dialog, the onboarding screen, the paired-desktop row and the paired-desktops screen. It needs to call the current ones, with the same captured arguments in the same order and the same flag handling. Otherwise these screens break instead of redrawing themselves.

Today ComposableWrapper is a Function2 that switches on a stored index. Each branch computes `RuntimeFunctions.updateChangedFlags(flags | 0x1)`, casts the captured `target` and `content` to the types it expects, and calls one composable. The branches I need to fix call `QrScreens.QrTextScreen`, `ContactDialogs.ContactDialog`, `OnboardingScreens.OnboardingScreen`, `PairingScreens.PairedDesktopRow` and `PairingScreens.PairedDesktopsScreen`. Those names are being retired. QR display moves under the identity screens holder, the contact dialog becomes an info card, onboarding becomes a welcome entry point, and the two pairing functions get new names. Every one of these branches breaks as soon as the old names disappear.

I'm keeping the wrapper and only updating its targets, rather than giving each screen its own restart class. PairingScreens is already moving off its private PairingRestart. Its desktop row and desktops screen now build `new app.actions.ComposableWrapper(changed, 3, entity, onClick)` and `(changed, 4, viewModel, onBack)`. Those indices probably land on the paired-desktop-row and pairing-screen branches here, so the argument order has to match: entity then callback, and view model then callback. I still need to confirm the index mapping. PairingScreens passes the caller's original `changed`, and the wrapper keeps OR-ing in bit 1 on its own side.

There are some details to handle. The new QR screen no longer takes a nav controller. The `navController` cast can stay or go, but it must not be passed. The new identity and onboarding signatures take parameter types named `j6.a_2` and `C0.m_2`, whose purpose is unclear to me. Since the wrapper holds `Function0` and `Composer`, it needs explicit casts at those calls. The two pairing calls keep their current argument types, so I expect no casts there, but that depends on the pairing signatures and I still have to check. The onboarding branch forwards two `Function0`s of the same type, so swapping them would still compile. I'll keep onContinue first and onQrScan second.

A test should force recomposition through each affected branch. It should check that the expected screen renders, that the callbacks fire in the right roles (continue and not scan, dismiss and not something else), and that the flags reaching the callee have bit 1 set.